The view binding classes look up child views through a project-local helper, `v4.ViewFinder`, rather than the AndroidX view binding library's own helper. The goal is for these bindings to rely on the standard library helper, so the odd local dependency can go.

Right now this binding's bind method calls ViewFinder.findChildViewById for each required RelativeLayout child: bb, dd and top. If a lookup returns null, it breaks out of the missingId block, and the failing id gets reported. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById in that package does the same job, a child search by id from the root. It is unclear why a separate `v4.ViewFinder` exists at all. I will switch the import and the three calls. The casts, the null checks and the order of lookups stay the same, so a missing view still ends the bind at the first absent id.

The other binding classes use the same helper, so they all need the same swap. Once no caller of `ViewFinder` is left, I should check whether the helper can be deleted. A simple test would inflate a layout with bb, dd and top removed one at a time and check that the failing id is still the one reported.